Several parameter names in the reader presenter don't match what they carry, and that invites mistakes. In `addBookmark`, the argument called `chapterPos` is stored as the page position and `pagePos` as the chapter position. In `requestSaveReadProgress`, `progress` is sent where the repository expects a chapter position, and `chapterPos` goes to a different slot. `reportClickEvent` labels its generic `str4`/`str5` values as chapter fields. The progress disposable field is also capitalised like a type. Rename these so each name matches its value, without changing what gets sent or stored.

Right now `addBookmark(bookId, chapterId, chapterPos, pagePos, ...)` calls `bookmarkVO.setChapterPos(pagePos)` and `bookmarkVO.setPagePos(chapterPos)`. The third argument ends up as the page position and the fourth as the chapter position, which is the opposite of what the names say. Either the code has a bug or the names are wrong. Because callers have always passed values by position, the stored result is what the app actually relies on. So I read the names as the error, not the assignments.

`requestSaveReadProgress(bookId, chapterId, chapterPos, pagePos, progress)` has the same issue. It passes `progress` third and `chapterPos` last into `RemoteRepository.requestSaveReadProgress`. From how the values are used, the repository's third slot is probably the chapter position and its last slot a remind flag. I'll call the presenter's third parameter `whetherRemind` and its fifth `chapterPos`, and forward them to the same repository slots as today. The order in the signature stays the same, so every existing caller keeps sending identical values.

I could instead reorder the parameters to a more natural layout, or swap the setter calls so the old names became true. Either choice would silently change behaviour for every caller that passes arguments by position, and the compiler would not catch it because all of them are `int`s. Keeping positions fixed and changing only names avoids that risk. Callers still need a look, though. If any caller was written against the misleading names and passes chapter and page in the "wrong" order on purpose, the mistake is now in the caller, and this is a good moment to check. I also need not check whether the Kotlin or Java callers use named arguments, since neither language allows named arguments on a Java method, so the renames cannot break those callers.

`reportClickEvent` puts its two extra values straight into `str4` and `str5` of the filter JSON. The names `chapterId` and `chapterPos` suggest a meaning the method does not enforce, and different click events probably pass different things there. Neutral names, `val4` and `val5`, tied to the keys they fill, describe the method honestly. The string keys and the nesting of the JSON stay exactly as they are.

`UpdateProgressDisposable` becomes `updateProgressDisposable` to follow field naming. The identity check against `self[0]` and the dispose-and-null cleanup in both the success and error branches keep their current logic. The field is package-private, so other classes in the same package may refer to it. I'll search for those references and update them together with this change.

A test should lock in the positional contract so a later "fix" can't swap things back. For `addBookmark`, the third integer argument must land in `BookmarkVO.pagePos` and the fourth in `chapterPos`, as they do today. For `requestSaveReadProgress`, with a mocked repository, the presenter's fifth argument must reach the repository's third parameter and its third argument the repository's last one, with `pagePos` passed as a string in between. The test should also confirm that the early return when the network is unavailable does not call the repository. For `reportClickEvent`, the two values should appear under `str4` and `str5` unchanged.